The web screen's "getcookie" bridge returns the stored cookies to whatever page is currently loaded, even after navigation to a different host. It should return them only to pages on the host the screen was opened with, and an empty list otherwise. Also, returning from image selection can crash when no upload callback was ever registered.

Today the "getcookie" handler serialises every cookie from PersistentCookieStore with Gson and passes the result to the callback, whatever the web view currently shows. I want to compare the host of webView.url with the host of the url the activity loaded. If they match, I return the same JSON as before. If they differ, or the current url or its host is null, I return "[]". That keeps the callback's shape a JSON array, so page scripts that parse it probably need no change. I compare only hosts, not scheme or port, so redirects within the same host keep working. I parse with android.net.Uri, which needs the import. A test should check matching hosts, different hosts and a null url.

In onActivityResult, uploadImageCallback is only set once the upload handler has run. If a result arrives first, for example after the activity is recreated, reading it throws. I will check ::uploadImageCallback.isInitialized before the Base64 conversion, so the result is quietly ignored in that case.